The community store list screen gets into a bad state when requests overlap or fail. When a search or refresh is followed quickly by another, a slower earlier response can arrive last and replace the list with stale results. If a load fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so that page is skipped on the next attempt. Only the latest request should affect the list, and failures should leave the screen in a state where the user can try again.

Right now RequestData calls Api.getCommunityStoreList with the shared PAGE field and only handles onSuccess. That callback checks PAGE == 1 at the moment the response arrives, not at the moment the request was sent. So if PAGE has changed in the meantime, a response can be taken for a first page or an appended page when it is not. Nothing discards responses from requests that have since been replaced, so an older search can overwrite a newer one. There is no onError, so on failure mSwipeRefreshLayout never gets setRefreshing(false) or finishLoadMore(). PAGE also stays at whatever value the load-more path set, probably already incremented.

I'll keep an increasing request counter on the activity and record its value, and the current page, as finals when the request starts. Both callbacks return early if a newer request has started. onSuccess decides replace versus append from the recorded page. onError calls super, stops both spinners, and, if the recorded page was above 1, sets PAGE back to page - 1 so a retry asks for the same page again. Cancelling earlier calls through the HTTP layer would also work, but a counter is local and needs no request tags.

Tests should cover these cases. Two overlapping searches where the first response arrives last should leave the second search's results on screen. A failed load-more should stop both spinners and leave PAGE where it was before. A failed first-page load should leave PAGE at 1.